The request-dispatch layer still types its errors as the older NetworkFault from the request package. Error types are meant to have one home, the shared error package, where VolleyFault is the base type. Because of this split, callers, retry policies and error listeners can't treat failures uniformly. Dispatching, delivery, retry and response handling should all report errors through that common base type, and their behaviour should stay the same.

Right now NetworkDispatcher imports NetworkFault from the request package. It catches that type around the network call, sets the elapsed network time on it, and passes it to deliverError, which runs it through request.parseNetworkError before posting. Any other Exception is logged and wrapped in a new NetworkFault(e) before being posted. The interfaces the dispatcher depends on, which are ResponseDelivery.postError, Network2.performRequest, RetryPolicy.retry and Response.ErrorListener, all use the same old type. So I'm moving them all together onto VolleyFault from the shared error package instead of changing just one of them. In that package NetworkFault already extends VolleyFault, so catching VolleyFault still catches those faults, and it widens the catch to the other subclasses too.

The fallback branch needs a VolleyFault constructor that takes a Throwable. The error-package NetworkFault is getting a matching cause constructor that delegates to super. That file also imports ByteCodec under the wrong package and needs fixing. Still to check: NetRequest.parseNetworkError, the delivery implementation and every ErrorListener probably need the new signature. A test should confirm that a thrown VolleyFault gets its network time set and goes through parseNetworkError. It should also confirm that a plain exception is wrapped as a VolleyFault, posted, and followed by notifyListenerResponseNotUsable.